The noise-reduction test in the video tools test suite grants storage read and write permissions before picking a second video. The SDK it runs on grants no storage permissions, and the picker does not need them. The test should therefore grant only the camera permission. That way it reflects what the app actually asks for, and it does not depend on grants that would never happen.

Right now noiseReductionWritesAnotherPickedVideoInTheChosenFormat grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application. Then it clicks con_01 and feeds back the result of the next started activity, with second.mp4 as a file Uri. The storage grants are misleading because the target SDK grants none. If the picker path still depended on them, the test would hide a real failure. I am keeping CAMERA and dropping the two storage permissions. I am also adding a short comment explaining why, so nobody puts them back out of habit.

The test then pins down that picking another video and writing it out works with only CAMERA granted. The other assertions stay the same. If it fails, the picker code probably still checks for storage permission. That would need a look in the activity rather than a grant in the test. Other tests in the suite that grant storage permissions are probably worth checking for the same thing.